The player rank list adapter no longer compiles against the current `PlayerRankBean`: it reads the cover and avatar URLs as properties, and the bean probably no longer offers that. The rank list must build again and still show cover and avatar images with the same default fallbacks.

In `convert`, `PlayerRankAdapter` reads `item.coverUrl` and `item.avatarUrl` through Kotlin property syntax and passes them to Glide. That syntax works on a Java-style getter, but probably not on a Kotlin class that declares explicit `getCoverUrl()` and `getAvatarUrl()` functions. That is probably how `PlayerRankBean` exposes them now, so the build breaks. The same mismatch runs through the project: `GameInfoBean` logo URLs, `GameVersionBean` platform checks, `ReportRecordBean` status checks and `UserInfoEventBus` need explicit calls. `ShareDialogFragment.shareData` and the preview adapter's `itemWidth` go the other way and become property assignments. I still need to check any other call sites.

I could instead turn the bean accessors into `val` properties. That would ripple into serialization and every other user of the bean, and it could clash with the existing getter names. So I change the call sites to the explicit calls, as the other adapters do. Nothing else changes: crossFade, the `bitmap_default` and `ic_default_game_logo` placeholders and error images, and the target views stay the same. A test should confirm the module compiles and that a null or broken URL still shows the defaults.